On the change-address screen, choosing a state from the state suggestions does not always refresh the city suggestions. Whether the cities are reloaded depends on which field has focus when the item is tapped, not on which dropdown the item came from. The city list can then stay stale or empty, or a city pick can be treated as a state pick. Choosing a state should always reload that state's cities, and choosing a city should never be mistaken for a state choice.

Right now `onItemClick` decides between a state pick and a city pick with `state.hasFocus()`. Focus is a weak signal. When the state dropdown is tapped, focus may already have moved, and the city branch runs instead. The reverse can also happen. The view that fired the event is more reliable: `parent.getAdapter()` is the list the item came from. Comparing it with `stateSpinnerAdapter` tells me directly that the click belongs to the state dropdown. One edge case: this assumes the popup list hands back our adapter without wrapping it. Nothing adds headers or footers here, so that should hold, but it needs a check. I'd rather do this than track which field was last touched, because it adds no extra state.

In both places where the city adapter is rebuilt, I also want to pass `cityarraylist` itself to `CitySpinnerAdapter`, not a fresh copy. The activity's field and the adapter will then share one list. Any later lookup against `cityarraylist` then probably sees the same items the adapter shows. I still need to check how `CitySpinnerAdapter` filters and whether it changes the list it is given, since sharing makes such changes visible to the activity.

A test should choose a state while focus is elsewhere and assert the city suggestions match that state. It should also pick a city and assert the state logic does not run.